The save test in the wallpapers module checks the saved image by pre-registering an output stream on the shadow content resolver. To do that it has to guess the row id the insert will get and wire a cache file to that exact URI, and then it waits for the file to grow. That couples the test to resolver internals and to how the save path opens its stream. The test should instead check observable MediaStore behaviour: a JPEG row is inserted under a .jpg display name, and once writing is done the row is published and no longer pending.

Right now the test sets the next database id for inserts to 41. It registers a FileOutputStream to a file in cacheDir under the EXTERNAL_CONTENT_URI with that id appended, clicks saveBtn, and waits for the insert and then for the file to have a non-zero length. That only works if the save code opens the stream on exactly that appended-id URI, and if no other insert takes id 41 first. It also needs ContentUris, File and FileOutputStream purely for plumbing.

I plan to drop the stream registration and assert on what the resolver records. I keep the insert check for the image/jpeg MIME type and add a check that DISPLAY_NAME ends with ".jpg". Then I wait on updateStatements for the first update whose values contain IS_PENDING, and assert that value is false. That is the point where the save flow publishes the row after writing, so it stands in for "the image was written". This probably assumes the save path on the configured SDK marks the row pending on insert and clears it afterwards. I still need to check that against the production save code and the @Config SDK level, because on older levels IS_PENDING would not be used at all. If the write fails, the test should not see an update clearing IS_PENDING, so awaitOnMainLooper would return null and the !! would fail the test, which is what I want.

With the new asserts, the ContentUris, File and FileOutputStream imports are no longer used and go. The permission grants stay as they are.